Other parts of the app need a way to clear the dynamic sticker currently applied in the video recording screen. Today only the on-screen clear-sticker button removes it. Without this, a sticker can stay applied after a change made somewhere else, when it should already be gone.

The recording activity already listens on EventBus for DynamicStickerEveBus to add a dynamic paster to the recorder. The only way to remove a sticker is the user tapping clearStickerIv, which onClick handles. There is no way for another component to trigger that. I'll add a ClearDynamicStickerEveBus event and a subscriber that calls onClick(clearStickerIv). That way the same clearing path runs, including any UI state updates, and I avoid copying that logic. ThreadMode.POSTING runs the handler on the poster's thread. Posters should probably send the event from the main thread, since onClick touches views. That still needs a look.

Tests need isolation. EventBus is already reset per test, and the SDK's singleton recorder keeps its clips across tests. So a shared @Before should destroy the recorder instance. A test should post the clear event after a sticker was added and check that the paster is gone, the same as when the button is tapped.